The shooter-style user input button no longer builds against the rest of quiz_kit. Its resource references use a dollar-sign nested-class form, which does not resolve against the generated resource class. Its two animation overrides no longer match the methods declared by QuestionInputButton. It also asks its owner's owner for a container view under an accessor name that has since changed. The button should compile again and behave as before: spin in on input, fade out when asked, play its input sound, and load its bitmaps and dimensions. Nothing visible should change.

Today UserInputButton extends QuestionInputButton and overrides two animation hooks. The first clears any running animation, lays itself out with U.UI.layoutViewRect(this, getRect()), and invalidates a view reached through getOwner().getOwner(). It then runs a full-turn RotateAnimation around its own centre. The second runs a 700 ms AlphaAnimation from 1.0 to 0.0 with fill-after so the button stays invisible. The class also reports an input sound resource ID. loadResources decodes the used, selected and output bitmaps once, guarded only by usedBitmap being null. For every instance it reads the text size, typeface, input width, input height and output height.

Three things break the build. First, the imports are R$dimen, R$drawable and R$raw from the shooter style package, but no such classes exist to import. The generated resources live as nested classes of a single R, so every lookup has to be R.dimen, R.drawable or R.raw. Second, the base class now names these hooks spinClockwise and spinCounterClockwise, so the existing @Override annotations on playInputAnimation and playFadeOutAnimation no longer compile. Third, the owner chain now exposes getContentView rather than getContainerView. The new shikaku view holder's use of contentView fits that naming, though I still need to confirm that the object returned by getOwner().getOwner() offers getContentView.

The fix is mostly mechanical. I replace the three imports with one import of jp.co.renmeto.quiz_kit.style.shooter.R and rewrite each lookup as R.raw..., R.drawable... and R.dimen.... The resource names stay the same. I rename the two overrides to match the base class and switch the invalidate call to getContentView(). I could add deprecated forwarding methods under the old names, but nothing would dispatch to them once the base class has dropped them. They would only hide the mismatch, so a straight rename is cleaner.

One thing to keep in mind: the base class's names describe what the hooks are for, not what this subclass does in them. spinCounterClockwise here stays a fade, not a rotation. I keep the body untouched because the goal is to compile with the same behaviour, and changing the fade would be a separate, visible change. The comment explaining fill-after still applies. The comment requiring all static bitmaps and rects to load inside the usedBitmap block also stays true, since that block is unchanged apart from the R references.

Other places need the same treatment. Any other shooter-style classes that import R$-style names need to be found and fixed. So does any caller still invoking playInputAnimation or playFadeOutAnimation by name, since the override only covers dispatch from the base class. I also need to check that the import points at the shooter style module's R and not quiz_kit's own R, which the shikaku view holder imports. The drawables and dimens named here probably live in the style module.

A test should check that the button compiles and is wired correctly. Calling spinClockwise should lay the view out at getRect(), invalidate the owner's content view, and start a rotation. Calling spinCounterClockwise should start a 700 ms alpha fade that stays at zero afterwards. getInputSoundResourceID should return R.raw.qk_challenge_user_io_button_input. After loadResources runs for two instances, the static bitmaps should be decoded once, while text size and the width and height fields are set for each instance.